When a web page opens, whether network images are blocked is decided by the night-mode setting. Later updates are driven by the overlay setting, so the two disagree. Image blocking should follow the overlay setting from the first load, so behaviour is consistent.

In onActivityCreated, after applying the status bar and bottom menu, the fragment calls setBlockNetworkImage on the AgentWeb web settings. It passes SettingsManager.getInstance().isNightModeEnabled(). The comment there says onOverlayChanged later drives the same setting from the overlay flag. So the initial state and the updates come from different flags. A user with night mode on but the overlay off gets images blocked until the overlay changes, and the reverse case also mismatches. The fix is to read isOverlayEnabled() for the initial value as well, and to update the comment so it names the overlay flag.

I keep the initial call rather than relying only on onOverlayChanged, because that callback probably fires only on a change, not at startup. I still need to check that onOverlayChanged really sets block-image from the same overlay flag. A test should check two things: with the overlay on and night mode off, images are blocked on creation; with the overlay off and night mode on, they are not.